The door-calling screen decides its tablet-style behaviour by asking the app provider whether this is a "landscape device". It uses that answer to lock the orientation on resume, to keep the title bar visible and black in landscape, and to show the ringtone picker as a popup menu. The rest of the app is moving to a single tablet check based on the screen, and the access-control screen now uses it. Door calling should follow the same check so that tablets and phones get consistent layout and orientation across both screens.

Right now DoorCallingFragment asks AppManager.getAppProvider().isLandscapeDevice() in five places. When it is true, showRingstonePopup uses a PopupMenuItem anchored to titleView. In that case initTitleBar paints titleView black and gives doorCallingTitle the button text colour, and the title stays visible in landscape. On resume the activity is locked to landscape and onPortraitResume is skipped. When it is false, the activity is locked to portrait and onPortraitResume runs. The access-control fragment already makes these decisions with isPad(). The new ConfigProviderImpl defines isPad() as isTabletMode(), which compares smallestScreenWidthDp against 600. So door calling is the odd one out. On a device where the two answers differ, one screen would lock to landscape while the other locks to portrait.

The fix is to swap every isLandscapeDevice() call here for isPad(). I want every branch in this fragment to read the same predicate, so that the popup, the title styling, the title visibility and the orientation lock never disagree. I prefer this to keeping isLandscapeDevice() and re-pointing it underneath. Other screens have already standardised on isPad(), and keeping a second name around invites drift. The comments still say "landscape-only devices". They now describe tablets, so it is worth rewording them, though the behaviour they describe is unchanged. I also need to search the project for remaining isLandscapeDevice() callers before the method can go.

One edge case matters. isTabletMode reads the current configuration, so in multi-window mode the smallest width could drop below 600 and the answer could change at runtime. The orientation lock runs on each resume, so it would follow that change. For testing, I would pin two configurations. At or above 600dp the requested orientation should be landscape, the title black and visible in landscape, and onPortraitResume not called. Below 600dp the activity should be locked to portrait and onPortraitResume should run.